The app's shared-preferences helper is named `Kq` and imported from `com.google.android.gms.internal.ads`, a package that looks like a third-party ads library. Anyone reading the ticker, settings or home code can't tell it is our own storage wrapper. I'd like it to live in the app's data package as `PreferencesHelper`, with every caller and comment updated. Behaviour and stored values must stay exactly the same.

Today `DateProgressTicker` takes `activity.prefs` as a `Kq` for each section. On every tick it calls `markUpdated("date_movies")` or `markUpdated("date_series")` and refreshes the date row through `updateDateView` and `getString`. The class name tells a reader nothing, and its import path points into an ads package, so the file reads as if it depended on Google ads internals. The same type is used in many places. `AutoUpdateClickListener` writes through its `editor`. `SectionLoadListener` calls `clearUpdated`. `GlossyActivity` builds one to load sections. `MultipleScreenActivity` reads `getLoginType`. The category callbacks construct it with an activity, a position and a callback for locked categories. So a pure rename is the right scope. Splitting the dialog role out of the storage role may be worth doing later, but it would change behaviour in this same step.

I move the class into `app.data` as `PreferencesHelper`. I swap the import and the local variable types in the ticker, and make the same edit in every other importer and constructor call. I also fix the doc comments that name `Kq.setCurrentAccount`, `Kq.saveAccount` and the PIN dialog. No preference key string changes: renaming a key would drop values users already have saved. The check is a clean build with no remaining reference to the old name. A test should also confirm that the date and auto-update keys still read back the values written before the rename.